Throughout the app, views are looked up with explicit casts such as (TextView), (ImageView), (Button) or (Toolbar) placed in front of findViewById. These casts are no longer needed, because findViewById infers the target type from the assignment. They clutter the code and make lint and IDE warnings noisy, and they force imports that exist only for the cast. The wanted outcome is that every view lookup reads as a plain findViewById call with unchanged behaviour, and that casts and imports used for nothing else are gone.

In the raw-code generate activity, onCreate wires up the toolbar, the format spinner, the title text, the menu icon, the progress bar, the code image, the expand/collapse icon, the generate button and the raw text input. Each lookup goes through a cast like (Spinner) or (TextInputEditText). Other fields in the same block, such as rootView, advanceSettings and the three FABs, are already assigned without a cast. The activity, dialog and adapter base classes follow the same old pattern. Because findViewById is generic and returns the type the caller asks for, each cast just restates the declared field type.

I plan to drop each cast and leave the fields and ids as they are. For setSupportActionBar, the parameter type gives the target, so findViewById(R.id.toolbar) still resolves to a Toolbar. That makes the androidx Toolbar import unused in this file, so I remove it. The other imports probably still have uses elsewhere in the file, and I need to check each one before touching it. Runtime behaviour is the same, because the implicit cast still happens at the assignment. A wrong view type still throws a ClassCastException, and a missing id still returns null. That matters in BaseActivity, whose comment says failed casts are caught and logged, and in BaseAdsActivity, which checks adContainer for null.

I am not adding wrapper helpers or view binding. The codebase already uses plain uncast calls in places, so matching them keeps things consistent without a migration. The same cleanup goes into FilterableArrayAdapter, BaseAdsActivity, BaseActivity and the other files. There is no new logic to test. A build that compiles, plus a smoke run that opens this screen and shows the custom dialog, should confirm nothing changed.